The FloatView popup code checks the Android API level against bare numbers such as 28, 21 and 17. Readers must recall which release each number stands for, and lint tools flag these as unclear. The checks should name the Android versions they mean and behave exactly as they do today.

FloatView checks the API level in three places. In the constructor, `Build.VERSION.SDK_INT >= 28` gates the display-cutout handling on the host window's attributes. In `setLayoutInScreenEnable`, the method returns early when `SDK_INT < 21`. In the move path, `SDK_INT > 17` guards the call to `mContext.isDestroyed()`. The logic is right, but the numbers hide intent. I will swap each literal for the matching `Build.VERSION_CODES` constant: 28 is P, 21 is LOLLIPOP, and 17 is JELLY_BEAN_MR1.

These constants are compile-time ints, so the compiled checks stay identical. The care needed is to keep each comparison operator exactly as it is. The third check uses a strict `>` against JELLY_BEAN_MR1, so it still passes only on 18 and up, even though `isDestroyed` first appeared at 17. Tightening that bound would change behavior, and this refactor should not change behavior. Nothing else in the class needs to change. No new test is needed beyond confirming the build still compiles.